The CAFM plan parser's entry point is called `parse2`, and the room height accessor it relies on is `getHeightLevel2`. These numbered names are confusing to anyone reading or calling the API. The methods should go by their plain names, `parse` and `getHeightLevel`, with no change in behaviour.

Right now `FloorplanLoader` calls `CafmXmlParser.parse2` in two places. One is per line of a multi-plan file, resolved against the file's parent directory. The other is for a single plan. Inside `parse2`, the height comes from the first room with a uniform height and a non-null `getHeightLevel2()`. The "2" suffix suggests an older variant exists, but nothing here needs to tell them apart. So I am renaming `parse2` to `parse` and switching to `getHeightLevel`. Keeping the suffixed name next to the plain one would only keep the confusion alive. The `Room` accessor probably changes in its own class too, and any other callers of either name still need a look.

This is a pure rename, so loading must not change. That covers the multi-plan header check, the error log for a bad header, and the existing comment that the reader is left unclosed if parsing throws. I am only updating that comment's wording, not the leak. A test should pin down that single-plan and multi-plan loading give the same results, and that the plan height still comes from the first uniform room, or is 0 when there are no rooms.